Our address-search list, like other screens, builds its row divider with a bare `1` as the orientation. A reader cannot tell what that means without opening the divider class. The call should state plainly that this is a divider for a vertical list, and the divider should look exactly as it does now.

In `AddrSearchActivity`, the recycler view gets `RecycleViewDivider(this, 1)` before the adapter is set. `AreaPriceHistoryActivity` passes the same literal. The `1` is an orientation code. `RecycleViewDivider` probably compares it against the layout manager's orientation constants, and that still needs a look. Either way, the literal hides the intent and makes a wrong value easy to miss.

I'll pass `LinearLayoutManager.VERTICAL` instead, since that constant is the vocabulary the divider most likely expects. `AreaPriceHistoryActivity` already uses `LinearLayoutManager` for its layout manager. I'm not adding a new constant on the divider class, because that would duplicate one the support library already has. `VERTICAL` should hold the same value as the old literal, so behaviour ought not to change.

This file needs the support `LinearLayoutManager` import. A check should confirm the list still draws its dividers between rows as before. It should also confirm that the divider does not reject the orientation value.